Result.Failure validates its constructor argument and compares exceptions through calls on l5.e_2, a class whose name says nothing about what it does. The helpers used here should have readable names like those in the rest of the result utilities, so the class is easier to understand and keep up.

Today Failure's constructor calls l5.e_2.g(exception, "exception") before storing the throwable. equals returns true only when the other object is a Failure whose exception l5.e_2.a reports as equal. Judging by the parameter name, the first call is a not-null check, and the second is a null-tolerant equality check. Kotlin's Intrinsics class already provides both under clear names: checkNotNullParameter and areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those instead. That keeps the behaviour unchanged and avoids hand-written null checks or Objects.equals.

Pair and Lazy in the same package use helpers from the same l5.e_2 class, and ResultList uses the ad classes with unclear names, so these move over together to keep everything consistent. Whether other callers of l5.e_2 remain still needs a check. A test should pin down three things: constructing a Failure with null still throws, and its message names "exception". Two Failures wrapping the same throwable are equal. A Failure is never equal to a non-Failure object.